The Aliyun log uploader still depends on an older API service, callback class and account store, while the rest of the app now goes through the shared net request layer and its account cache. The uploader should fetch its temporary log-store credentials and read the stored phone the same way other screens do. The log source should be an MD5 string of that phone, or "no phone" when none is stored. This keeps log uploads working and tagged consistently as the old layer goes away.

Right now the uploader asks ApiService.getStsCredentials for an AliLogKey through an ApiCallback and reads the phone from the data.local LockManager. It passes the phone through f_2.c to build the LogGroupSerializer source. That helper's name is unclear, so a reader cannot tell what the source value will be. Other callers already use these classes: the bind-phone screen reads the phone via getPhone() on LockManager from net.cache, the code-image loader calls UserRequest from net.api, and ApiClient posts through DefaultHttpRequest from net.callback. This file is one of the last still tied to the old packages.

I'll make the credentials call UserRequest.getStsCredentials with a DefaultHttpRequest<AliLogKey>, keeping the same (AliLogKey.class, null) arguments and the existing onStart and handler bodies. I'll take the phone from the net.cache LockManager. For the source I'll use EncryptUtils.encryptMD5ToString, which names the hash plainly, instead of the unclear helper. Those packages may still hold other, similarly named helpers, but I'd rather stay on the classes the rest of the app already calls. I still need to check that UserRequest actually exposes getStsCredentials for the sts_credentials endpoint, and add it if not.

Behaviour should otherwise stay the same. An empty phone still gives the literal "no phone". The requestingKey flag is still set before the request and reset only by uploadLogs or an error. A test should check three things. With a stored phone, the serialized __source__ is the MD5 string of that phone. With no phone it is "no phone". The credentials request goes through the shared request layer and fills an AliLogKey with the key id, secret, token and expiration.